The helpers that read a frame's message id and status are top-level functions that take a BroadcastFrame argument, so call sites read as `status(frame)`. That style clashes with the other frame accessors. They should read fluently on the frame itself, like `frame.status()`, so call sites are consistent and easier to scan.

Right now `messageId` and `status` are internal top-level functions that take the frame as a parameter. Each one just reaches into `f.options` for `messageId` or `status`. The frame class exposes `getOptions()`, which falls back to the default FrameOption when the field is unset, so both helpers already return the protobuf defaults for a frame without options. Turning them into internal extension functions on BroadcastFrame keeps that behaviour and keeps internal visibility. It only changes the call shape. I keep them as functions instead of extension properties, so callers just add parentheses after the receiver.

Every caller of `messageId(f)` and `status(f)` must switch to the receiver form; I still need to find those in the project. Other helpers in this file, such as `ackId` and `authResq`, keep the parameter style for now. A test should check that both extensions return the values set in the frame's options. It should also check that a frame with no options gives a message id of 0 and the default Status.